The menu, shop and world-map behaviour has no tests that run through the real game, and the headless test harness makes such tests hard to write. Every game started in one JVM shares the first game's preferences, so credits, language and callsign leak from one test to the next. Tests also need to start at the main menu in a chosen language, find a particular button or panel inside the UI tree, and check which sounds and music the game loads and plays. Without this, each new job test is order-dependent and fragile.

The harness sets up a mock input processor, then calls game.create() and game.resize(1280, 720). Prefs holds its preferences in a static field, PREFS, filled once per JVM. That means the second and later harnesses in a test run inherit whatever the first game stored: credits, the tutorial flag, the language, the username. A shop test that sets credits to 1000 would then change what a menu test sees about the callsign.

I want each harness to start from empty preferences. Prefs has no reset method, and I would rather not add a test-only hook to core code for this alone. So before game.create() I reflectively set Prefs.PREFS to Gdx.app.getPreferences("talronex.asdc.prefs") from the mock app. I am assuming that the mock application gives a fresh preferences object each time, so the game starts clean. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly.

Next, the helpers the tests need. atMenuIn(language) waits for the menu, keeps the current MainMenu HUD, then on the game thread sets the language and calls showMainMenu. It then waits until getHud() returns a different object and the screen is the listener again. Comparing the object is the reliable sign that the menu has been rebuilt with the new strings, rather than just checking that some menu is showing. find(group, type, predicate) walks the actor tree depth first and returns the first match or null. It is static so tests can call it inside harness.run or harness.call without a harness reference. It matches on type and predicate rather than actor names, because many buttons are only distinguishable by their skin style or listener.

For audio, I replace Gdx.audio on the game thread with a java.lang.reflect.Proxy of Audio. Each call creates a Mockito mock of the method's return type and records it by the path of the FileHandle argument, in a LinkedHashMap so load order is kept. Only sounds and music created after the call are mocks; anything loaded earlier stays real. The handler casts args[0] to FileHandle, so I am relying on only newSound and newMusic being called once this is installed. Mockito's mock must be available in this file. The map is filled on the game thread, so tests should read it through harness.call or after a waitFor.

Tests should pin down several things. Preferences start empty in each harness. atMenuIn shows labels in the requested language. find returns null when nothing matches. mockAudio records the expected file path, so a verify on that mock confirms the sound was played. The menu, shop and world-map tests exercise all of these.